The dialog listeners keep their APIProtector in a field named `activity`, though it holds a protector and not an activity. This misleads readers, since every use has to go through APIProtector.getActivity. The field names should say what the fields actually hold.

ExitDialogClickListener stores the APIProtector it is given in a package-visible final field called `activity`. Its onClick then calls APIProtector.getActivity(activity) to reach the real activity and post a FinishRunnable. BackKeyListener does the same for the back key. Passing something called `activity` into a method that returns an activity reads as a type confusion, so I'm renaming the field to `protector`. The constructor then has to write this.protector = protector, because the parameter has the same name. Behaviour stays the same: the `enabled` check and the runOnUiThread call are untouched.

The field is not private. FinishRunnable and BackFinishRunnable read listener.activity, so they must switch to listener.protector in the same change, along with the matching field in BackKeyListener. Anything else in the package that reaches into these fields probably needs a look too. No new test is needed beyond confirming it compiles. An existing test, if any, should still show that a click or a back-key down finishes the activity.